The LocalBroadcasts helper exposes its generic methods as sendBroadcast2, registerReceiver2 and unregisterReceiver2. The trailing "2" means nothing and suggests an older or alternate version exists somewhere, which confuses anyone calling into the class. Callers such as SettingActivity's onDestroy and the LocalBroadcasts unit test have to use these odd names. The generic send, register and unregister helpers should have plain, conventional names, and every caller in the project should use them, with no change in broadcast behaviour.

LocalBroadcasts is a thin static wrapper around LocalBroadcastManager. It always gets the manager from MyApp.getContext(), so all callers share one instance. The three generic helpers carry a "2" suffix for no clear reason. Everything else in the class is built on them: registerCommentedReceiver, registerDeleteVideoReceiver and registerRemoveAdReceiver go through registerReceiver2, and the three send helpers for ACTION_COMMENTED, ACTION_DELETE_VIDEO and ACTION_REMOVE_AD go through sendBroadcast2. This is a pure rename to sendBroadcast, registerReceiver and unregisterReceiver. The method bodies stay exactly as they are.

I could keep the old names as deprecated delegates to avoid touching callers. But these helpers are internal to the app, and keeping both names would keep the confusion alive. A straight rename is cleaner. The new names sit in a utility class that is not a Context, so they do not shadow anything; calls inside the class resolve to the static methods. The comment on registerReceiver points readers to the matching unregister call, so it must name unregisterReceiver. Otherwise it would refer to a method that no longer exists.

Outside this file, SettingActivity.onDestroy calls unregisterReceiver2(adStateReceiver) and needs updating. LocalBroadcastsTest calls unregisterReceiver2(receiver) and needs the same fix. There are probably other registerReceiver2 or sendBroadcast2 call sites elsewhere in the project, so a project-wide search is needed; the build will flag any that are missed. The existing test already checks what matters. It asserts that the remove-ad, commented and delete-video actions reach a registered receiver. It then unregisters the receiver, sends remove-ad and commented again, and idles the main looper. If it goes on to check that nothing new is received, it confirms that unregistering through the renamed method still detaches the receiver.